When a user pays for a repair through WeChat Pay, WeChat's answer never reaches the app. The screen that started the payment is never told about success or cancellation, so the record never moves to completed and no "cancelled" message appears. WeChat's result, whether success, user cancel or failure, should come back to the callback that started the payment.

Right now WXPay registers the app, checks that WeChat is installed and new enough, builds a PayReq from the server's JSON and sends it. The only things reported back are an immediate install error or a failed sendReq. Once WeChat finishes, it delivers its PayResp to the app's WXPayEntryActivity, but the app has no such activity to hand the outcome to the caller. The fix is to keep the callback passed to doPay and expose an onResp(errCode) that the entry activity calls. It maps 0 to onSuccess, -2 to onCancel and anything else to onError(ERROR_PAY), then clears the stored callback so a stray second answer does nothing. The activity also needs the IWXAPI to call handleIntent, so WXPay gets a getWXApi() accessor. I store the callback before the install check, so a later WeChat answer still reaches the screen even after an early error. The tests rely on that on a phone without WeChat.

The entry activity must cope with WXPay.getInstance() being null, for example after the process is killed and restarted, and with intents it can't handle. In both cases it just finishes. It should only forward COMMAND_PAY_BY_WX responses. A test should feed in a forged WeChat intent with errCode -2 and check for the cancel toast and an unchanged server status. It should then pay again, feed in 0, and check that the record shows completed with the WeChat pay_type.